The parent screen, which lists a guardian's children and opens a child's "Parent View", is written against helpers whose names are unclear, such as `k0()`, `S1()`, `HttpRequest2` and `StringBody`. Sibling screens are moving to the standard support fragment manager and Apache HTTP POST/entity types, and to the homework-help web view screen. This screen should do the same so the codebase reads and builds the same way throughout. The user-facing flow must not change: the loading dialog, the offline warning, the temp-auth-token request and opening the Parent View page should behave as they do today.

Today a tap on a child takes the matching JSON object from `childList`. It then starts a fragment transaction through `k0().p()` and shows an `IndeterminateProgressDialogFragment` titled "Opening Parent View", keeping it in `loadingDialog`. When the device is offline, `showSimpleDialog` gets its fragment manager from `k0()` as well. The token task builds an `HttpRequest2` aimed at `App.syncBaseUrl + "temp-auth-tokens/"` with OAuth, Accept and Content-type headers. Its JSON body holds `extt`, `iw` and `id`, wrapped in a `StringBody` with UTF-8, and it logs `request.getUri()` when debug logging is on. `onTokenResult` closes the dialog through `S1()`. Only when the result is "success" and `viewUrl` is non-null does it start `WebViewActivity` with the "title" and "url" extras.

The behaviour is fine. What is unclear is what `k0()`, `p()` and `S1()` actually are, and the custom request and body classes are a problem too. The other screens I'm touching, such as the event viewer, the renewal dialog and account editing, are moving to spell these out as `getSupportFragmentManager().beginTransaction()`, Apache `HttpPost` and `StringEntity`. The event viewer and account editing also move to opening pages in `HHWebViewActivity` from the homework-help package. If this screen stays on the old names, it is the odd one out and may stop compiling once the old helpers are gone.

I'll map each call one to one rather than redesign the flow. `ApiClient` stays as the thing that executes the request, and the headers, URL and JSON keys stay the same. The request type becomes `HttpPost` and the body becomes `StringEntity(json, "UTF-8")`. Apache names the URI accessor `getURI()`, so the debug log call has to follow that casing. For the dialog I'll use `dismissAllowingStateLoss()`. The token result comes back asynchronously and can land after the activity has saved its state, and a plain `dismiss()` could throw there. The null check on `loadingDialog` remains. The offline path simply hands `getSupportFragmentManager()` to `showSimpleDialog`.

Some things around this still need a look. `ApiClient` has to accept an `HttpPost`, or some general Apache request type, where it accepted `HttpRequest2` before. I think the renewal screen's use of `HttpPost` with the same client means it does, but I'll confirm. `HHWebViewActivity` must read the same "title" and "url" extras that `WebViewActivity` did, or the Parent View opens blank. The import for `StringEntity`'s encoding constructor is also worth checking. Further files in the same sweep get the same treatment.

A test should pin down the request and the result handling. The POST should go to the temp-auth-tokens URL with the three headers and a UTF-8 JSON body carrying `extt` set to "guardian_login", `iw` set to true and the child's id. On "success" with a built `viewUrl`, the started intent should target the homework-help web view with title "Parent View" and the URL extra. A failure result, or a missing `viewUrl`, should start nothing, and the loading dialog should be dismissed in every case. Running it offline should still show the "Need a network connection" dialog.